The screen-dump test prints each screen's visible texts and saves a PNG. The main tab strip scrolls, though, so tabs scrolled off-screen never show up in the output. The printed output should list every tab title on each screen that has the tab layout.

Right now the helper draws the root view into a bitmap, prints a "== screen ==" header, and calls printTexts with the root width, probably skipping anything laid out past that width. A scrollable TabLayout lays its tabs out beyond the visible strip, so off-screen titles are dropped. I could change printTexts to ignore the width bound inside scrolling containers. But that would also change output for every other view, and the width check is probably there for a reason. So I'll query the TabLayout directly: find R.id.tablayout_main on the root, and if it exists, loop over getTabCount() and print each getTabAt(i).getText() on one line, separated by " | ", labelled as a scrolling strip.

A null check is needed because not every screen has the tab layout. I'll assume getTabAt cannot return null for an index below getTabCount. The TabLayout import probably needs adding at the top of the file. A test should confirm that screens with tabs print all titles in order, and that screens without tabs print nothing extra.